The recommend test in LiveTest reloads the recommend list twice, and both times it repeats the same five steps. It notes the server log size and the currently shown liveRecommendResultModel, pulls the recommend_list down, and then waits for a new getRecommend request and a new model. This duplication makes the test harder to read. If the reload condition ever needs adjusting, both copies have to be kept in step. I want the reload-and-wait behaviour written once and used by both places, and the test must check exactly what it checks today.

Right now, the body of each try block starts with the same sequence. It records `server.log.size()` and reads the `liveRecommendResultModel` field through ReflectionHelpers. It then calls `pull` on the PullToRefreshBase found by `R.id.recommend_list` with `false`. Last, it awaits "the reload's answer". That await holds until the log entries after `before` contain "getRecommend" and the field no longer refers to the earlier object. Only then does the test count the adapter rows, expecting 3 after an ad is added and 2 after item 3008's label_id moves. The two copies differ only in what surrounds them. That makes them a clean candidate to pull out.

I'll write a private static helper that takes the RecommendFragment and does exactly these steps. I'll give it a short doc comment saying it pulls the list down and waits until the answer has replaced the shown model. `server`, `pull` and `await` are already reached statically from these lambdas and calls, so probably a static method can use them as they are. That still needs a quick check against AppTestBase when I compile. I keep the identity comparison (`!=`) on the model. The point of that check is that a fresh object has arrived, not that its contents differ, so equals would be wrong here. I also keep the sublist check against `before`, so that an older getRecommend entry can't satisfy the wait.

The try/finally blocks that change and then restore `ads` and `moved` stay where they are around each call. The restore has to run even if the wait times out. No other code changes. The helper's result is checked by the existing assertions, which keep their counts of 3 and 2. Nothing new needs testing, because behaviour is meant to be identical.